Two problems in StringUtils. The width helpers treat the pipe character and the backslash as wide characters, so a string such as "a|b" measures 4 instead of 3 and cuts by width land in the wrong place. Only Chinese ideographs and the listed full-width punctuation should count as 2. Separately, getFactorFromC2BCode writes the whole C2BCode to the device log. That value should not appear in logs, though it should still be clear whether a code arrived and how long it is.

Both getStringLength and the width-range substring method build a character class that separates its members with "|" and prefixes each listed symbol with "\\\\". Inside square brackets a pipe is not alternation, it is just another member. The Java literal "\\\\" becomes an escaped backslash in the regex, so the backslash is a member too. As a result, "|" and "\" each match and count as width 2. The intent, stated in the comment ("ab中" gives 4), is that only the ideograph range and the listed full-width symbols count double. The fix is to list those symbols directly inside the class with no separators and no escapes, since none of them is special inside a class. I keep the two patterns identical so that measuring and cutting stay consistent; one shared constant would also work. A test should pin down that "ab中" gives 4, "a|b" gives 3, a lone backslash gives 1, and "¥" and "【" each give 2. It should also check that the substring example ("ab中文cd", 2, 6 → "中文") still holds.

For the log line, I replace the raw C2BCode with its length, or "null" when the code is missing. This keeps enough for debugging without putting the code itself into the log. The null check has to happen before length() is called. The existing null branch below the log is unchanged.